The advent-calendar entry message class in the marketplace proto package no longer fits the protobuf-lite runtime we build against. It calls short, unclear runtime members and nested types written with a dollar sign, and its dynamicMethod handles the old method-to-invoke cases, so it does not compile or dispatch correctly against the current library. Sibling message classes are being moved over at the same time. I want this entry class on the current, named lite API, with parsing, merging, serialization and size computation unchanged for the title, subtitle and description fields, so the whole package builds and behaves consistently again.

Today the entry class talks to the runtime through members whose names are unclear: ExtensionRegistryLite.d(), DEFAULT_INSTANCE.G(), codedInputStream.a() and j(), the unknown-field call a(tag, stream), F() after parsing, CodedOutputStream.a(...) and b(...), and the fields this.a and this.c. It also imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. Its dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The runtime we target exposes these under readable names, reaches the nested types through GeneratedMessageLite, and dispatches on MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. That mismatch is why the class is out of step with the library.

The renames are mechanical, and I match each one to what the call does where it is used. readTag drives the tag loop. readStringRequireUtf8 reads the three string fields under tags 10, 18 and 26. parseUnknownField handles the default branch. setUnfinishedMessage attaches the partial message to the parse exception. makeImmutable runs on both the failure and success paths, as F() does now. writeString and computeStringSize cover output and sizing. unknownFields and memoizedSerializedSize replace this.a and this.c, and toBuilder replaces G(). The presence-bit checks, the field order in writeTo and the -1 memo sentinel in getSerializedSize all stay as they are.

The dispatch cases need more care. MERGE_FROM_STREAM merges into the receiver instead of returning a fresh message. I keep the existing stream constructor as the parser and merge its result into this through a helper, GeneratedMessageLiteSupport.mergeParsed. The alternative is to rewrite the constructor as an in-place merge loop. That is a larger change and would diverge from the sibling classes, which take the same helper route. NEW_MUTABLE_INSTANCE keeps building from the empty stream with the empty registry. VISIT brings a visitor in argument and the other message in extraArgument. I let GeneratedMessageLiteSupport.visitWireForm take the case it recognises and return early. Otherwise I cast extraArgument, not argument, to the entry type and run the same per-field copy as before. That copy still skips DEFAULT_INSTANCE by identity, which is harmless because the default has no presence bits.

The old merge branch also called a(other.a), which I read as carrying the other message's unknown fields across. I drop it along with the rest of the old merge code. Whether unknown fields still reach the target on the visit path, or through the merge helper, still needs a look before I rely on it. The constructor's catch comments still name F(), so I leave them for now or correct them in a follow-up. The new imports bring in MessageLite for the cast and the support class, and GeneratedMessageLite ends up imported more than once. Java tolerates that, but it should be tidied.

Other changes have to land together. The sibling classes are moving at the same time: the min-basket bundle, the advent calendar bundle (which switches to Internal.ProtobufList and emptyProtobufList) and the address-book request. GeneratedMessageLiteSupport has to exist with the signatures I call, and the Builder's constructor taking (byte) 0 has to keep compiling. The bundle classes gain a newBuilder(prototype), but the entry class does not need one.

Tests should pin down several behaviours. A round trip of an entry with any subset of title, subtitle and description set has to preserve exactly those fields and their presence. getSerializedSize has to equal the written byte count and reuse the memoized value on a second call. Merging a partial entry into a full one has to overwrite only the set fields, and merging the default instance has to change nothing. A truncated stream has to fail with the partial message attached. Parsing bytes with an unknown tag has to keep those bytes on reserialization, and merging such a message has to show whether its unknown fields survive.